The composable label lambdas for the transfer screen's text buttons guard their row-scope receiver with a call to `d5.k_2.e`. From that name alone, nobody can tell the call is a non-null parameter check. The same pattern appears in the other button-content classes across the app. I want these receiver checks to use the standard Kotlin runtime null-parameter check, with the same receiver-name messages. Readers should recognise the guard immediately, and the code should stop relying on an opaque helper for something the Kotlin runtime already provides.

ButtonLabelLambda's invoke switches on a variant index. Each case casts its three arguments to a `u.q1_2` row scope, an `r0.p_2` composer and an int change mask. It then calls `d5.k_2.e(rowScope, "$this$TextButton")` before the `composer.O(changed & 1, (changed & 0x11) != 16)` gate that decides whether to draw the label through `z4_2.b`. Eight branches in this file make that call. In one of them, the extra change-bit handling on `changed & 6` comes after the same check. The call passes the scope object and the receiver's parameter name, so it is clearly meant as the non-null guard for the extension receiver. Its name says nothing about that, though, so every reader has to go and look it up.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly, with exactly the same two arguments, and to import `kotlin.jvm.internal.Intrinsics` at the top of the file. The message literal stays as `"$this$TextButton"`. In Java the `$` signs are plain characters, not templates, so the string reaches the check unchanged and any exception text still names the receiver. I considered two alternatives. I could wrap or rename `d5.k_2.e` locally, but that just moves the indirection somewhere else. I could drop the guard, but that would change what happens when a null scope arrives. Calling the runtime function directly is the smallest change that makes the intent obvious.

Before I swap every call, I need to confirm that `d5.k_2.e` really behaves like `checkNotNullParameter`. It should throw on null and do nothing otherwise, and ideally it should throw the same exception type with a comparable message. If it does anything extra, such as logging or returning a value that something uses, a straight replacement would lose that. The call sites here ignore any return value, which makes it likely this is a pure check, but I still want to read its body. Nothing else in the branches should move. The `composer.O` gating, the `composer.R()` fallbacks, the label strings and the flag arguments to `z4_2.b` stay as they are.

The same pattern runs through other button-content classes, and they should change together so the codebase is consistent. In app.dispatch, ContentLambda3 uses it for both text labels and the `showCaptionRow` icon rows. In app.transfer2, it appears in ToggleButtonContent, TextButtonContent, the two cases of TextButtonContent2, and the cancel and confirm variants of PairingButtonContent. FileActionRowContent is the odd one out: it checks its receiver under the name `"$this$FileActionRow"`, and that label must be kept, not normalised to TextButton. Each of these files needs the Intrinsics import added. After the sweep, I should search for any remaining callers of `d5.k_2.e`. It may have uses well beyond these lambdas, so removing it is a separate decision.

One edge case matters. These lambdas receive `Object` arguments and cast them, so a null first argument casts without error and reaches the check. The behaviour for null therefore depends entirely on what the check throws, which is why matching the old helper's semantics matters more than cosmetics. Non-null inputs take the same path as before.

A test should call `invoke` on a few variants with a null scope and assert that a null-pointer-style exception is thrown whose message mentions `$this$TextButton`, or `$this$FileActionRow` for the file action row. A second case should pass a real scope with a change mask of 16. That exercises the skip path through `composer.O` and confirms the guard does not interfere with the existing recomposition gating.